When there are more audio renderers than audio track groups, the player's audio-only track selector still marks the leftover renderers as enabled, though they get no track. Only renderers that actually receive a track should be enabled, so playback can start and progress normally.

Right now the selector's first loop gives every renderer whose track type is 1 the default RendererConfiguration as it queues the index. Only later, while walking the track groups, does it poll an index and hand that renderer a FixedTrackSelection. A queued renderer that never gets polled keeps a non-null configuration next to a null selection. ExoPlayer probably treats a non-null configuration as "enabled", so that renderer is switched on with nothing to play, which can keep the player from becoming ready or moving on.

The fix is to set the configuration at the moment a track is assigned, in the same branch as the FixedTrackSelection, so configuration and selection always agree. Non-audio renderers are unchanged and stay null. A test should check that unused audio renderers end up with a null configuration. It should also check, in a playback test on the paced audio output, that a voice item plays and its position advances as the clock moves.